The answer result screen breaks on devices whose locale uses a comma as the decimal separator. The correct rate is formatted as something like "77,8%" and then fails when read back as a number. It also fails when there is no answer card. The rate should always show with a point and never crash.

In AnswerResultShowView the rate is built with String.format("%.1f", …) plus "%". That uses the default locale, so under Locale.GERMANY it comes out as "50,0%". Later, the correct-levels branch strips the "%" and calls Double.valueOf on it. That throws on a comma. When showResult gets no card, rateText stays empty and Double.valueOf("") fails too. I'm passing Locale.US to the format because the text is parsed back right away, and a fixed point keeps display and parse consistent. Making the parser locale-aware would be the other route, but that would leave the display varying by region for no gain. For the empty case I compare 0 instead of parsing.

The test should switch the default to Locale.GERMANY and assert that exam_answer_result_rate reads "50.0%". It has to restore the old locale in a finally block so other tests aren't affected. It should also call showResult with a null card and check that it returns without throwing.